The presenter base class in core no longer takes a type parameter, and several models and methods it relies on have new names. The position create/update presenter still uses the old generic form of RenderableViewPresenter and RenderableView, the old state-setting call, the old tips-tracking field name on the view model, and the old argument name for the save-click analytics event. As a result it no longer compiles against the updated APIs. It needs to build again while keeping its behaviour exactly as it is today.

Right now PositionCreateUpdatePresenter extends RenderableViewPresenter<PositionCreateUpdateDataState>, and its attachView override takes a RenderableView<PositionCreateUpdateDataState>. The base presenter and view are no longer generic. The other presenters in this same migration, such as EligibleEmployeesPresenter, AlertSettingsTabPresenter and NewTermsOfServicePresenter, already override attachView(view: RenderableView, savedState: Bundle?). So this class has to drop the type argument in its supertype and in its override.

Once the generic is gone, `state` is probably untyped. The edit handlers already cast it with `state as? PositionCreateUpdateDataState` before copying, so that guard stays as it is. It still makes each handler ignore edits and return null unless the loaded data state is present.

The remaining breaks are renames. The method that records a new state is now captureState instead of setState. The tips flag on the view model is trackingTips, not tipsTracking. trackPositionSaveClicked now takes isEditing instead of isUpdate. Each of these is a one-to-one rename, so I map them directly and change no logic. The save path still picks update when positionId is non-null and not -1, and create otherwise. The true and false values sent to analytics stay exactly as they are now.

I'm not adding a cast-free typed-state helper here. The other presenters just accept the untyped base, and this one already casts.

A test should check three things. Setting the name, colour and tips flag on a loaded state produces the copied view model with only that field changed. Each setter is a no-op when the state is not the data state. A save with a real positionId reports isEditing = true and updates, and a save with -1 or null reports false and creates. The positionId restored in attachView should also get a quick look, to confirm it still defaults correctly without saved state.